The popup click listener behind the avatar picker still expects the old personal-info fragment. The screen now lives in a fragment with different method and binding names. The listener needs to work with that host so tapping still logs the event and opens avatar selection.

Right now PopupClickListener stores a PersonalInfoFragment. On click it calls ClickTracker, then fragment.trackView(view, "popup"), then builds an AvatarSelectionState from requireContext() and the fragment and shows it. The sibling listeners (ProxyClickListener, PhoneVerifyClickListener, EditToggleListener, DobDateSetListener) and ProfileUpdateCallback are all moving to VipFragment, where the tracking hook is logEvent. This class has to follow, or it will not compile against the new host. I keep the change to the field type, the local variable, the constructor parameter and the logEvent call, and leave the "popup" tag as it is.

Before I finish, AvatarSelectionState's constructor still needs a look. It takes the fragment as its owner, so it probably has to accept VipFragment too. The same goes for wherever the listener is created. A test should check that a click tracks the view, logs "popup" through logEvent, and shows the avatar dialog tied to the fragment's context.